When the user taps the camera preview, the focus view draws a square where they touched. The callback only passes on the raw touch event, though. Each listener then has to work out the focus region itself from pixel coordinates. Listeners should get the touched square already expressed in the camera's focus-area coordinates, from -1000 to 1000 on both axes and kept within those edges, so that tap-to-focus can use it directly.

Today onTouchEvent handles ACTION_DOWN by clearing the old square, adding a new DrawRec centred on x,y, and calling mCB.touch(event). The square's bounds in view pixels never leave the view, so the callback only knows the touch point. It would have to guess the square's size, scale it to the camera's -1000..1000 space, and clamp it. That math depends on the view's width and height, which the view knows best. I'll keep a reference to the new DrawRec and convert its getRect() RectF inside the view. Each edge maps linearly: coordinate × 2000 / getWidth() (or getHeight()) − 1000. Each result is clamped to -1000..1000 before being cast to int and put into an android.graphics.Rect.

Clamping matters because a square centred near an edge extends past the view. Without it the rect would fall outside the range the camera accepts. The FocusViewCB signature becomes touch(Rect, MotionEvent), so every implementer probably needs updating to the new parameter. I keep the event too, for callers that still want it. The doc comment gives a worked example: on a 1000x2000 view, (150,250)-(250,350) becomes (-700,-750)-(-500,-650). A test should pin that down. It should also check that a square overhanging a corner is clamped to exactly ±1000, and that the callback receives the same square that gets drawn.